A scheduled run whose stored query string cannot be decoded, such as one ending in a stray '%', should end up marked failed like any other job that goes wrong. Today the decoding error escapes before the scheduler's normal failure handling, so the run never reaches the failed state.

In runJob, the CommandContext is built before the try block. That step calls parseQuery on run[2], casts the store and user ids, and reads langId. If any of these throws, and a malformed percent escape in the query is the realistic case, the exception skips whatever the try's handler does. That handler is probably what records the run as failed. I could validate queries when jobs are inserted, or wrap parseQuery in its own catch. Moving the whole context setup inside the existing try is simpler, because every setup failure then takes the one failure path that already exists.

One thing still needs a look. The failure now happens before TransactionManager.begin, so the handler must cope with no transaction having started, for example when it rolls back. For a test, I insert a SCHJOB row whose QUERY is 'key=100%' and a waiting SCHACTIVE run for it, then wait for that run's state to become 'F'.